When a recipe is added to a meal from the plan's recipe search, the result does not land properly in the plan. The search opened from a day's meal does not seem to get the chosen meal under the key it reads, so the recipe may not go to that meal. After the recipe screen saves, the plan's bottom sheets stay open and the plan is not reloaded, so the new meal does not show up in its row. The recipe should be added to the selected day and meal, the sheets should close, and the plan should refresh so the meal can be seen and deleted from its row.

The sheet passes the day, meal and plan id to the search screen through argument keys in its companion object. The meal key is currently "selMealTypeId", with a comment saying the search screen reads the meal under its own key. I suspect that key does not match what the search path actually uses to add the recipe, which would explain a recipe added from a meal's search not ending up in that meal's row. I plan to change ARG_SELECTED_MEAL_ID to "selectedmealid", but I still need to check every reader of this argument in the search and recipe screens to confirm that is the key they use.

The other gap is after the save. When the recipe screen saves, it posts a SearchRecipeEvent with changeScreenName 6020, but nothing on the plan side reacts, so the sheets stay up and the plan keeps its old data. The plan already has a reload path, MealPlanEvents(616). So the least invasive fix is for this sheet to listen for the 6020 save and post 616, rather than teaching the recipe screen about meal plans. The class doc should describe that flow.

Timing matters. The save is posted while the recipe screen is on top of this sheet. If I registered in onStart and unregistered in onStop, the sheet could be stopped at that moment and miss the event. So I register with EventBus in onCreate and unregister in onDestroy, and run the subscriber on the main thread because 616 drives UI work. I only react to screen 6020, so other SearchRecipeEvent values pass through untouched. I still need to confirm that the 616 handler really dismisses the open plan sheets and not just reloads, and that no other live subscriber also turns a 6020 into a second 616.

For tests, the old assertion that only read ARG_SELECTED_MEAL_ID back from the search fragment's arguments proves nothing about where the recipe lands, so I'm replacing it. The new test opens today's header, chooses breakfast, adds a recipe through the search and saves it. It should check that the sheets close, the plan reloads with the recipe in that day's breakfast row, and the recipe can be deleted from that row.